The app-start harness logs a saved member in by calling the app's account API directly. The new start tests need the same "already logged-in member" setup. That setup should live in one shared place, so the harness and the tests seed a member the same way.

Today AppStart reads the "member" system property. If it contains a slash, AppStart splits it into a username and a password, builds a UserAccount itself and calls syncDetail on the result of auth(username, password, true). After that it launches the launcher intent and settles. A new StartTest needs this exact step for its saved-member case, and I'd rather not copy the UserAccount calls into each test. So I'm moving the step into AppHost.saveMember(username, password), which runs the same auth-then-syncDetail pair, and having AppStart call it. The UserAccount import in AppStart is then unused and goes.

Behaviour should stay the same. The split with a limit of 2 still keeps any slash inside the password, and a property with no slash still skips login. saveMember throws Exception, which probably matches what the inline calls already forced the test method to declare, but I should check. StartTest's savedMemberGoesOnToTheMainScreen pins the outcome down: after saveMember, the launched activity is finishing and is followed by MainActivity.